Several endpoints in the API service return nothing useful: verifying an email, registering RBM glasses, adding a mobile call accessory, saving, unsaving or deleting a chat, deleting chat shares, rating a chat and posting a device log entry. Their declared result is an unclear `f0_2` type rather than Kotlin's standard `kotlin.Unit`. Kotlin callers and shared callback code expect `Unit`, so these signatures don't line up with the rest of the app and force awkward conversions. The "no result" endpoints should declare `kotlin.Unit` as their body type, with no change to the requests they send.

Right now `ApiService` declares nine endpoints whose inner result type is `f0_2`, imported from `fo`: `verifyEmail`, `registerRbmGlasses`, `addMobileCallAccessory`, `updateChatSaved`, `updateChat`, `deleteChat`, `deleteChatShares`, `rateChat` and `postDeviceLogEntry`. Each returns `g_2<s_2<f0_2>>`. What `f0_2` is exactly is unclear from its name. From how it is used, it means "this call succeeds but has no interesting body". The trouble is that the rest of the codebase is settling on `kotlin.Unit` for that meaning, and a parallel type doesn't interoperate with Kotlin lambdas or listeners that are typed on `Unit`.

The wider cleanup shows the same pattern in other places. `TamperDetector.checkTampering` takes a `Consumer<kotlin.Unit>` instead of `Consumer<f0_2>`. `NoOrganizationsView.buttonClicks` now emits `kotlin.Unit`. `UpdatedTermsActivity` and `AndroidAppState` drop their own unit-like type in favour of `kotlin.Unit`. Leaving `ApiService` on `f0_2` would make it the odd one out. Anything that chains these calls into `Unit`-typed streams would still need casts or mapping. So I'll swap the import of `fo.f0_2` for `kotlin.Unit` and change only the type argument on those nine methods. The HTTP verbs, paths, path parameters and request bodies stay exactly as they are, so nothing on the wire changes.

The code suggests one alternative. Several endpoints, like `resendVerifyEmail` and `acceptTerms`, already return `EmptyResult`, so I could move the no-body endpoints onto that instead. I don't want to. `EmptyResult` is probably a deserialized object, and switching would change what the converter expects to parse, not just what the type is called. Some of these endpoints, `deleteChat` for instance, may well answer with an empty body, and that could then fail to parse. Keeping a unit type preserves the existing "ignore the body" meaning and only changes which unit type it is. Folding `EmptyResult` endpoints into `Unit` is a separate decision, and I'm leaving those alone.

The main risk is deserialization. I need to check how the Retrofit setup handles a `Unit` response type. Recent Retrofit has a built-in converter for Kotlin `Unit` that discards the body. Whether that applies here depends on the Retrofit version and on how the converter factories are ordered ahead of the Gson one, and that still needs a look. If Gson were asked to build a `kotlin.Unit`, it would likely fail or produce a second instance. It also matters what `s_2` does with empty or 204 responses. It looks like a response wrapper, but I should confirm it doesn't rely on the inner type being `f0_2`.

Every caller of these nine methods has to follow. That covers subscribers, `map` or `flatMap` lambdas, and any repository methods or view-model inputs that pass through `s_2<f0_2>`. All of them need their generic types changed to `Unit` or they won't compile. I also have to check for places that compare against or construct the old singleton value explicitly. `NoOrganizationsView.mapToUnit` still returns `a_2.a`, which may have the same problem elsewhere. Any leftover references to `fo.f0_2` should be searched out so the old type isn't half-used.

For tests, I'd use a mock server. I'd call one of these endpoints, say `deleteChat`, against both an empty 200 and a 204 response, and check that the stream emits a successful `s_2` whose value is `kotlin.Unit` rather than an error. A second case should send a non-empty JSON body to something like `rateChat` and confirm the body is ignored, not parsed. Finally, I'd check that the request path and serialized body for `updateChatSaved` and `updateChat` stay the same, since those two share `chats/{id}` and differ only by request type.